PlaybackPeriodInfo declares its media period identifier with an unclear fully qualified type, androidx.media3.exoplayer.source.h.b, instead of the public media3 MediaSource.MediaPeriodId. It also uses local helpers for argument checks and equality rather than the library's own. Neighbouring classes in the package are moving to the public media3 types, so this class should follow. Callers should be able to construct it and read its mediaPeriodId as a MediaSource.MediaPeriodId. Validation and equality must behave exactly as they do now.

Today the mediaPeriodId field and the matching constructor parameter are typed as androidx.media3.exoplayer.source.h.b, written out in full at each use. The constructor enforces three flag invariants through ArgumentChecks.checkArgument. An ad requires isLastInPeriod. isLastInWindow requires isLastInPeriod. isFinal excludes isLastInPeriod, isLastInWindow and hasAd. equals compares mediaPeriodId through EqualityUtils.areEqual after the primitive fields. The notifier and runnable classes nearby now pass MediaSource.MediaPeriodId to the listener callbacks. This class should hold the same type, so ids can move between them without casts or odd names.

I am importing MediaSource and referring to MediaSource.MediaPeriodId for both the field and the constructor parameter. I am also switching to the library's Assertions.checkArgument and Util.areEqual instead of keeping the local ArgumentChecks and EqualityUtils. Keeping the local helpers would work, but it duplicates what media3 already provides. Before I swap them I need to confirm the helpers match the library semantics. The argument check probably throws IllegalArgumentException, and the equality probably treats two nulls as equal and one null as unequal. The boolean conditions themselves stay word for word, so the invariants cannot drift.

Other places need a look as well. Every caller that builds a PlaybackPeriodInfo or reads mediaPeriodId needs to compile against the new type. Any code still naming h.b should be checked too. I also want to know whether ArgumentChecks and EqualityUtils are used anywhere else before anything is done about them. A test should pin down the rejected flag combinations: hasAd without isLastInPeriod, isLastInWindow without isLastInPeriod, and isFinal together with any of the other three. It should also check that valid combinations construct, and that equals holds for identical ids, fails for differing ids, and handles a null id.